When loading the ticket list for the four ids in the student list screen fails, nothing is shown. The user sees an empty or stale list with no hint that anything went wrong. The screen should tell the user that fetching the data failed.

Right now getData loads the tickets for the four ids and then builds an UploadLogBean with the staff id from mmkv, the current date and the query object, labelled "考生信息查询-列表", and saves it through DataUtils.saveUploadLog. All of this sits in one try block, and its catch is empty. Any exception from loading or from logging ends the method silently. The log is still written only after a successful load, which is correct, but the user never learns that the load failed.

The simplest fix is to call the activity's existing toast helper inside the catch with "获取数据失败了". I'm not splitting the try to report the two steps separately, because the documented behaviour is that either failure ends the method. A failed log save will show the same toast, which is acceptable. The Javadoc should say the method ends with a toast rather than with no message. A test should force the load to throw and check that the toast appears and that no upload log is saved.